Two bugs in the custom-resource code need fixing. In the listing of common SWF resources, each entry puts the answer count under the key "feedback", so callers looking for the count under its own name find nothing. Separately, changing a custom resource's published state does not store a value the rest of the app reads back correctly. Both should behave consistently.

In the loop that builds commonSwfs, each cMap takes the subject, grade and theme columns under matching keys. The answers_count column, though, goes in under "feedback". That name is misleading, and it probably collides with or shadows a real feedback value that consumers expect. I'll store it under "answers_count" so the key matches the column. Whatever reads this map, such as templates or JSON output, still needs a look, since anything relying on "feedback" for the count will have to switch to the new key.

In setCustomResourcePublished, the published column is written with setBoolean. The column is probably a text field holding "true"/"false", which other queries compare against as strings. A JDBC boolean may be stored as 1/0 or something else, depending on the driver. Writing String.valueOf(state) stores exactly "true" or "false". I prefer this to changing the schema. A test should toggle published both ways and check the stored text, and it should check that the listing map has an answers_count entry.